The image picker screen crashes, or fails to lay out its thumbnails, when the grid builds its cells. Each cell should show a square image one third of the window width, three per row, without a crash when the grid scrolls or first shows.

In the adapter's getView for the GridView in ResImageSelectActivity, each holder.imageView gets a LinearLayout.LayoutParams sized windowWidth / 3 by windowWidth / 3. The image view is the item view handed straight to the GridView, so its parent is an AbsListView. AbsListView expects its children to carry AbsListView.LayoutParams, and it probably casts to that type when it measures or recycles a child. A LinearLayout.LayoutParams there leads to a ClassCastException, or at best the size is not honoured.

The fix is to build AbsListView.LayoutParams with the same width and height, and import android.widget.AbsListView. I could wrap the image in a LinearLayout so the old params fit, but that adds a layer for nothing. The LinearLayout import may now be unused, which is worth checking. A test should open the screen, scroll the grid, and confirm no crash and that each cell is a third of the window width and square.